The operation-hours screen's code is hard to read and maintain. Its toolbar setup, network callbacks and error types use short, unclear names like a, d(), n.b, n.a_2 and s, so nobody can tell at a glance what each call does. It should read like ordinary support-library and Volley code, using the project's current helper names, and behave exactly as before.

Right now the activity sets up its toolbar through a(toolbar), then d().a().a(true) and a bare d().a(). It fetches hours with client.sendRequest, passing an n.b listener whose a(Object) parses the JSON and an n.a_2 listener whose a(s) handles errors. Without a network it calls NetworkUtils.notifyNoNetwork. From their positions these names are clearly setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), Response.Listener.onResponse and Response.ErrorListener.onErrorResponse with a VolleyError. So I'll write them that way and import com.android.volley.Response and VolleyError instead of the short packages. I'll also switch to the helper names the rest of the project is moving to, ApiClient.request and NetworkUtils.showNoInternet, as the order-details, tracking and OTP screens do.

I'm keeping this a pure rename. The stray getSupportActionBar() call stays, the empty error handler stays, and the URL is still "chefOperationHours2/?id=" plus the raw id. Changing any of those is a separate decision. The renames only compile if ApiClient and NetworkUtils expose request and showNoInternet with matching signatures and every other caller follows, so those classes still need a look. A test should pin down that the up arrow still appears, that the request still goes to the same URL, and that the no-network branch still shows the notice.